The thumbs-up/thumbs-down feedback row does not fit the rest of the feature. Its feedback source is typed with a class from the analytics package, not the feedback type model that the main feature uses. Callers therefore cannot hand it the value they already have. After a vote, the row also calls a config helper instead of showing the user the confirmation message it was given. I want the row to take the feature's own feedback type in `bind`, to log that type's name on each vote, and to show a short on-screen confirmation when it hides. Hiding and persistence must behave as they do now.

Right now `GoodOrBabLayout` keeps a `text` string and a `callback` of type `CallbackSource`, which starts as `CallbackSource.callback`. The good and bad click listeners read both fields at click time. They turn the callback into a name through `CallbackSource.source.nameOf` and pass that name and the text to `Tracker.logEvent$default`. `showMessageAndHide` saves a flag under `keyPrefix + text` in `PreferenceStore.instance`, sets visibility to 8, and then calls `AppConfig.connectionMetrics(getContext(), message)`. `bind` stores the text and the callback. It hides the row when the text is empty or the flag is already saved.

Two things are wrong. First, the feedback source comes from the analytics package. Screens in the main feature that place this row probably already use the feature's own feedback type, so they cannot pass it to `bind` without converting it. Second, `showMessageAndHide` receives an int message meant for the user, but it passes it to `connectionMetrics`. From the name, that helper is unrelated to showing a confirmation, so the user probably sees nothing after voting.

I'll switch the field, the static `getCallback` accessor and the `bind` parameter to `FeedbackType`. The default becomes `FeedbackType.DEFAULT`, and the listeners get the name from `FeedbackType.Companion.nameOf`. I could keep `CallbackSource` inside the view and map to it at each call site. That would leave two models for one idea and repeat the mapping at every caller. I prefer to change the type where it is declared. For the message, the plain answer is `Toast.makeText(getContext(), message, Toast.LENGTH_SHORT).show()`. The int overload takes a string resource id, which fits how `message` is typed. I'll also change `PreferenceStore.instance` to `PreferenceStore.INSTANCE`. That is probably how the store exposes its singleton as a Kotlin object, but I need to check that before relying on it.

The order inside `showMessageAndHide` stays the same. The flag is written before the view goes GONE, so a `bind` right after a vote with the same text still sees it and keeps the row hidden. The toast comes last. The click listeners still read `text` and `callback` at click time, so a later `bind` still changes what gets logged. Before any `bind`, the text is empty and the key is `keyPrefix` alone, as it is now. `bind` only ever hides the row. I'm leaving that behaviour as it is in this change. The event-name byte tables passed to `StringDecoder.decode` stay exactly as they are.

Other code needs updating too. Every caller of `bind`, and anything that reads `callback` or `getCallback`, must now pass or expect `FeedbackType`. I also need to confirm that `FeedbackType` has a `DEFAULT` value and a companion with `nameOf`, since the listeners depend on both. The now-unused imports of `CallbackSource` and `AppConfig` go away, and `android.widget.Toast` comes in.

Tests should cover the following. A `bind` with empty text makes the row GONE. A `bind` with text whose flag is already saved also makes it GONE. `showMessageAndHide` saves the flag under `keyPrefix + text`, sets visibility to GONE and shows a toast with the given resource. After that, a `bind` with the same text stays hidden. Tapping either button logs the name that `FeedbackType.Companion.nameOf` returns for the currently bound type. Without a `bind`, it logs the name for `DEFAULT`.